Shared helpers are used inconsistently. The preferences helper is called through a loosely typed get/put pair in some places and through a separate "string or default" reader in others. BaseDialog is imported from different packages depending on the screen, and the base activity's loading indicator goes by a name that no longer matches the rest of the code. This makes call sites hard to read and easy to get wrong. Every screen, including the offline purchase download screen, should use one typed preferences API, one dialog package and one loading-indicator name. Stored offline unzip flags must keep working.

The offline purchase download activity keeps per-resource "unzip success" flags in the "askSpName" preference file. The keys are "sp_offline_unzip_success" plus either "config" or a language flag code such as "zh" or "zhTW". It reads them through a generic SharedPrefs.get with a boolean default and writes them through a generic SharedPrefs.put. It imports BaseDialog from app.lib.common.widget.dialog, while other screens such as AllRecordFragment import it from app.base.dialog. It also calls showProgress() at the end of its setup. Other callers read strings through getStringOrDefault. So the same operations have several spellings.

The preferences helper in app.refresh is being rewritten with explicit typed methods: getString, putString, getBoolean, putBoolean, getInt, putInt and the object helpers. The generic get/put and getStringOrDefault go away, so every caller has to move. In this activity that means isLanguageUnzipped's zh/zhTW check and isConfigUnzipped use getBoolean. Both places that set the flag use putBoolean: the real download completion and the simulated progress run, which sets the flag on each progress update before its index 99 check. I considered keeping a generic overload, but typed calls make the stored type visible at the call site and match how Android preferences work anyway. The dialog import moves to app.widget.dialog, and showProgress becomes showLoading to match the base class. Every other screen that uses these needs the same edits, and the build will reveal any I miss.

The main edge case is data already on devices. The key strings have to stay exactly the same, and the values have to be readable with getBoolean. I still need to check that the old generic put wrote a Boolean as a real boolean preference and not as a string. Otherwise getBoolean would throw a ClassCastException on upgrade, or a previously unzipped resource would be downloaded again. The defaults stay false, so a missing flag still means "not unzipped": a config zip without the flag is deleted, and a language without the flag is downloaded again.

A test should round-trip putBoolean/getBoolean for a "sp_offline_unzip_success" key. It should check that isConfigUnzipped returns true only once the config flag is set, and that the zh/zhTW branch returns true only when both flags are set. It should also check that the 1041 upload still fires for language keys and never for "config".